In the mirror-match level three screen, two names make the code harder to follow than it should be. The timer floor is called `timeLimitMin`. It sits beside the real per-difficulty limits, but it is actually the point where the memorize countdown turns into counting up. The click listener's loop copy is called `a`. The sibling level screens are being brought to shared vocabulary, `minSeconds` and `position`. This screen should use the same names so a reader moving between levels sees the same concepts named the same way. Gameplay, timing and card handling must not change at all.

In this class the timer state is one declaration: `timerSeconds = 5`, `timeLimitMax = 180`, `timeLimitNormal = 30`, `timeLimitHard = 5`, `timeLimitMin = 0`. Each of the three timer threads uses `timeLimitMin` the same way. While `countingDown` is true and `timerSeconds` is above it, the thread decrements. When the value reaches it, `countingDown` flips to false, and from then on the thread counts up toward that difficulty's bound. So `timeLimitMin` is never a limit the player plays against. It is the turning point of the countdown. Next to `timeLimitNormal` and `timeLimitHard`, which really are limits that grow by 5 per matched pair, the name invites a reader to think there is a minimum time limit somewhere. That is the confusion I want gone.

The other files in this set settle the vocabulary. The two-card and three-card level screens are moving toward `timerSeconds`, `minSeconds`, `position` and `cardIndex`. The three-match level two class already declares `int minSeconds = 0` with the same meaning. So I rename `timeLimitMin` to `minSeconds` rather than invent something like `countdownFloor`. A name that matches the sibling screens is worth more than a marginally more descriptive one that only this file uses. I also update the field's doc comment, since it names the variable when it says where counting down turns into counting up.

The click listener has the same problem on a smaller scale. The loop creates `final int a = i` so the anonymous `View.OnClickListener` can capture the slot. Inside `onClick` it is used to pick `clickedCard`, to show the face, and to read `firstPickValue` and `secondPickValue` from `cardImages`. `a` says nothing. `position` is what the level five mirror-match screen is switching to, and level two already uses it for the same purpose. The copy must stay final, or at least effectively final, for the capture to compile. The nearby comment explains that `cardIndex`, read from the view's tag, always equals the loop slot. That comment refers to the variable by name, so it needs the new name too, or it will point at something that no longer exists.

The main risk in a pure rename is a collision. Before renaming I need to confirm that nothing named `minSeconds` already exists in the class. I also need to confirm that no field or enclosing local named `position` would be shadowed or would shadow something inside the listener. Either case would silently change which variable a reference resolves to. I also have to catch every use of `timeLimitMin`: the decrement guard and the equality check in each of the three timer loops, the Easy loop bounded by `timeLimitMax`, the Normal loop and the Hard loop. A missed use should surface as a compile error, not a behavior change. Even so, it is worth checking that no other class reads this field.

I am deliberately not touching logic here. The comparisons stay as they are: `>` and `==` against the floor, and `<=` against each difficulty's bound. The loop conditions on `gameActive`, the per-pair growth of the Normal and Hard limits, and the pick-state handling all stay unchanged. Folding any cleanup into a rename would make this hard to review and hard to trust.

For testing, the useful assertions are behavioral and should hold identically before and after. The displayed timer should go 4, 3, 2, 1, 0, then start counting up, with `countingDown` false once it reaches zero. Tapping a card should show that slot's image, record its drawable id as the first pick, and disable it. A second tap should record the second pick and reset `pickState` to 1. If those pass unchanged, the rename has done its job.